The chat epics and chat provider reach the reductor action factory and the action-type filter through cryptic names (`b_2.a(...)` and `b.s.a.k.a.b_2("...")`). Nobody can tell what these do without digging. They should use the library's own readable entry points so the chat list, chat, and permissions flows are easy to follow. Behaviour must not change.

Today `ChatListEpics` imports `b.s.a.b_2` and builds actions with `b_2.a(ChatListActions::class.java).update(...)`. It filters its upstream with `.w(b.s.a.k.a.b_2("META_ACTION_CLEAR"))` and `.w(b.s.a.k.a.b_2("CHAT_LIST_UPDATE"))`. From how they are used, the first probably creates an action-creator proxy from the interface and the second probably keeps actions matching a type string. I plan to spell them as reductor's `Actions.from` and `com.yheriatovych.reductor.observable.rxjava3.ActionTypePredicate`. I will write the predicate fully qualified inline, as the old call was, rather than add another import. I still need to check that the predicate class actually lives in that rxjava3 package and takes a single type string.

The same rename is needed wherever these names appear. That includes `ChatPermissionsEpics`, `ChatEpics` and `ChatProvider`, plus other files I still have to search for. I leave the other unclear operators (`.w`, `.o`, `.Z`, `a.b`) alone to keep the scope narrow. The action type strings and the 1- and 5-second windows must stay exactly as they are. A test should dispatch `CHAT_LIST_UPDATE` and `META_ACTION_CLEAR` and check that each epic reacts only to its own type. It should also check that provider calls still emit the same actions.